The tooltip window creates a fresh text area every time the mouse enters the component. Nothing outside the class can reach the area that actually shows the message. That makes it hard to check what the tooltip displays, for example from a GUI test. I want one text area per tooltip, created up front, that the class keeps and reuses.

Right now ContextSensetiveToolTip stores the title and message in its constructor. Then ifMouseEntered builds a new JTextArea on each entry, calls setText(message), and styles it with a green background, read-only and line wrap. So the text area exists only as a local inside the mouse handler. Each hover makes another one, and no field ever points at the one on screen, so a test can't inspect its contents.

I'll build the text area once in the constructor from toolTipText and keep it in a toolTipTextArea field. ifMouseEntered will take that field instead of creating its own. The styling calls in the handler can stay as they are; running them again on the same area on every entry does no harm. The field needs a declaration. It should probably not be private if the tests are to read it, and I still need to check how the tests reach it. A test should hover the component and check that the shown text area holds the message. It should also check that entering twice reuses the same instance.